Across the app.network package, files import kotlinx ImmutableList under the alias ItemList. That hides the real type, reads differently from the rest of the codebase, and leaves the import in a separate block above the others. The wanted outcome is for these files to refer to ImmutableList by its own name, with the import sorted in with the others.

Right now the composable Top takes items typed as ItemList<String>. That resolves to kotlinx.collections.immutable.ImmutableList through an aliased import that sits alone above the androidx imports. The same alias shows up in many sibling files, such as MemoListBuilder, CertificationImageGuide, SyncOptions, BuildingGroup and the sheet-content classes. A reader has to look up what ItemList means, and the odd import placement stands out. The alias changes no behavior. It is purely a naming and readability problem.

I'm dropping the alias and importing ImmutableList directly. In Top it goes in alphabetical order between the androidx block and the net.dravonix imports, and the parameter type becomes ImmutableList<String>. A typealias would keep the indirection, so I'm not adding one. Other names that look similar, such as ItemLists.empty(), ItemVector.empty() and itemListOf, are separate symbols and probably stay as they are. Each file that used the alias can change on its own, since an import alias only applies within its own file. There is no new behavior to test, so a clean build across the module is the check that matters.